The video call activity carries a lot of lint noise that makes it harder to read and review. It qualifies `this` with the class name in places where plain `this` or an unqualified call means the same thing. It casts `findViewById` results to `TextureVideoView` even though the lookup already returns the right type. It also hardcodes the class name as the log tag in the call-status callbacks instead of using the activity's shared log tag. Please clear these warnings without changing runtime behaviour, so that real problems in this file stand out.

The activity uses `VideoCallActivity.this` in several places: the permission request, the app-settings `Uri` built inside the dialog's click lambda, the Glide load for the muted-participant avatar, the `CallStatsActivity` intent, the members `GestureDetector` and its `GestureListener`, and the timer's `runOnUiThread` call. Java lambdas don't introduce their own `this`, so inside a lambda the qualified form and plain `this` point to the same activity. The qualifier is noise there. Where only a method is called, such as `getPackageName()` or `runOnUiThread(...)`, the qualifier can be dropped completely.

The one spot that needs real care is any `this` inside an anonymous inner class. There, plain `this` would mean the anonymous object and not the activity. The call-stats intent is created in a block that also calls `finishAndRemoveTask()`. I still need to confirm that block is a lambda or a plain method body and not an anonymous `Runnable` or listener. If it is an anonymous class, `new Intent(this, ...)` would not compile, so the compiler would catch it, but I'd rather check first. The permission request needs the same check.

The timer case is different. Its `run()` sits in an inner class, probably a `TimerTask` subclass, which has no `runOnUiThread` of its own. An unqualified `runOnUiThread(mTimerUIUpdater)` therefore resolves to the enclosing activity's method, and the behaviour stays exactly the same: the counter increments on the timer thread and only the UI update is posted to the main thread. Keeping the qualifier would make no functional difference. Dropping it just matches the rest of the file.

The two `(TextureVideoView)` casts are redundant because `findViewById` is generic and infers its return type from the assignment target. In the zoom handler, `findViewById(mLongClickViewId).findViewById(R.id.video_view)` first gets a `View` and then calls the generic `View.findViewById` on it. Inference still works for that second call, so the cast can go. If the view is not actually a `TextureVideoView`, the implicit cast still throws a `ClassCastException` at the same point. The failure mode does not change.

For the retrofit callbacks in the call-answered status push, I'm replacing the literal "VideoCallActivity" with the class's log tag constant. That keeps log filtering consistent with the rest of the file. I need to check that `TAG` is declared in this class and which string it holds. If its value differs from the literal, the emitted tag changes, and anyone grepping logs for the old literal should know. The messages themselves, "Call answered event pushed" and "Call answered event push failed", stay the same.

Nothing outside this file needs to change, and I'm not touching any other code. No test needs new assertions, because the intent is zero behavioural difference. Compiling is the main check, since it confirms every `this` still refers to the activity. I'd also run a quick manual pass through the flows involved: denying permissions and following the dialog to app settings, muting a participant to see the avatar load, toggling zoom on a thumbnail, ending a call to reach `CallStatsActivity`, and watching the call timer keep counting. If there are instrumentation tests for the call screen, they should pass unchanged.